Catalog wrappers such as Contributor still take the old `EntityObject` from the `object` package. The rest of the data layer is moving to the `biz.i20.data.database.wrapper.EntityWrapper` entity type. Contributor and its sibling wrappers should accept that type, so callers can build them without the old package.

Right now Contributor's constructor takes an `EntityObject`, passes it to the catalog `EntityWrapper<Contributor>` base together with `Contributor::new`, null-checks it, and builds lazy delegates such as `author$delegate`, `name$delegate` and `uniqueCode$delegate` from it. The entity type is moving to `biz.i20.data.database.wrapper.EntityWrapper`. That simple name collides with the generic catalog base class `EntityWrapper<Contributor>` this file extends. So I spell out the parameter's full name and drop the old import, instead of importing it and shadowing the base class.

The same swap has to happen in Partner, Venue, DateRange, TimeRange, ZonedDateRange, DateRangeList.fromEntities, Stream, Broadcast, CommentsItem and the Kotlin helpers. The base constructor probably needs to accept the new type too, and I still need to check that. Call sites that create a Contributor from a store lookup also need a look. A test should check that a Contributor built from the new entity type still resolves author, name and uniqueCode lazily from the same fields.